The shared game state stores values under names that do not match what they hold, and the login request reads from them. The device id sits in a field called serverUrl, the platform in one called token, and the push token in opponentName. After a successful login, the server's session token lands in playerName, the user name in authToken, and the user image in userId. Anyone reading or extending the login code is likely to send or read the wrong value. The fields should be named for their contents, and the login payload and stored results should stay exactly as they are now.

The login request builds its JSON body from static fields on GameState. Each key is right but each source field is misnamed. appId comes from appVersion, deviceId from serverUrl, phoneName from errorMessage, appVersion from statusCode, systemVersion from sessionKey, deviceKind from nickname, and token from opponentName. The success branch has the same problem: it stores the response's token, userName and userImage into playerName, authToken and userId. The values flow correctly, but nothing about the names says so. UserDataUpdater is a clear trap. It sends lastMessage as the userId and playerName as the token, which only works because those fields happen to hold the right data.

I want to rename the fields themselves, for example to androidId, fcmToken, sessionToken, userName and userImage, rather than add comments beside the bad names. Comments would leave every reader and writer guessing. Each rename must be one-to-one so that no two old slots collapse into one new name. Every writer and reader has to move together: MainGame copies the device info from appSession, and UserDataUpdater reads the id and token and writes userImage back after a USER_IMAGE update. Other fields in MainGame, such as isOnline and friendGames, get the same treatment. Remaining uses across the project still need a search. The appSession getters keep their current names for now, so the mapping at that copy site must be read carefully.

Nothing observable should change. A test should build a login request with known GameState values and check that each JSON key carries the same value it did before. It should also feed a successful response and check that sessionToken, userName and userImage receive token, userName and userImage. Finally, it should confirm that UserDataUpdater still sends the same token that login stored.